The home-screen language test only checks what happens after a language is picked: the saved preference and the translated home texts. It never checks the language selection screen itself. That screen should show which language is currently checked when it opens (none on first use), and after a tap only the picked language should be checked. The test should catch a screen that marks the wrong entry or several at once.

The `chooseLanguage` helper opens the language screen from the home drawer through `layoutSelectLanguage` and follows it to `SelectLanguageActivity`. It then clicks the given radio and follows the camera check back to `Rove3MainActivity`. It never looks at the radios' checked state. A bug where the screen fails to reflect the saved language, or leaves an earlier radio checked beside the new one, would go unnoticed, because the preference and home texts would still come out right. I want the helper to assert the checked language twice: once when the screen opens, and again right after the click, before the app moves on to the camera check.

I am adding an expected "shown" label and an expected "picked" label to the helper. On the first call nothing is set yet, so shown is null. After switching to Spanish, the second visit should show "Español" checked, then "日本語" once radio1 is clicked. I compare visible labels instead of radio ids because the labels are what the user sees. The helper assumes `AppTestSupport.chosen` returns the label of the single checked option, or null when none is checked. I still need to check whether that method exists and whether it fails when more than one option is checked. If it doesn't fail, the "alone" part of the assertion isn't really pinned down. I'll also update the helper's doc comment to describe the two checks.